The listener callbacks for the conditional-order (weituo) info query use names that do not match how other callers and the listener interface now describe these events. Align WeituoInfoQueryClient with the renamed success and error callbacks so the project compiles and the naming stays consistent.

WeituoInfoQueryClient parses the response text into a ConditionWeituoInfo through GsonUtil and passes it to mListener.onReceiveWeituoInfo. When there is a missing buffer, blank text, a JSON or encoding failure, or an "error" object, it calls mListener.onReceiveError with errorMessage. That message is empty in every case except the "error" object. The listener methods are being renamed to onInfoLoaded and onError, probably in the listener interface elsewhere. This client still calls the old names, so it has to follow.

I am only renaming the calls. The null checks on info and mListener stay as they are, and so does the early return once "result" is present, so nothing changes about when each callback fires. Anything else that implements the listener still needs a look so it overrides the new names. A test should check two things: a valid result reaches onInfoLoaded once with the parsed object, and a malformed payload reaches onError with an empty message.